Popup and custom-view code converts dp to pixels through several different helpers. This popup base class calls a static helper on DeviceType, and the countdown ring view uses DensityUtil. Each helper has its own signature and possibly its own idea of screen density. The popup base class pulls in a device-condition display class only for unit conversion. We want these views to size their spacer, drag indicator, margins, stroke widths and text sizes through the shared display utility the popup base class already imports. The goal is one consistent conversion path and fewer odd cross-module dependencies.

Right now BasePopupView calls DeviceType.dp2px to size the 16dp zero-width spacer under the body, the 40×4dp drag indicator and that indicator's 16dp top and bottom margins. The helper is static and takes no Context, so it must get density from some global source I still need to look at. The class already imports DisplayUtils from app.core.base. The only reason it imports app.device.condition.display.DeviceType is this conversion, which ties a base UI class to a device-condition package. CircleCountDownTimeView has the same problem with DensityUtil.dpToPx.

I'm going to switch every call to DisplayUtils.dp2px(getContext(), n) and drop the DeviceType import. That makes the view's own Context the source of density, which is what Android views normally rely on. I don't want to add a third helper or keep DeviceType around. The numbers stay the same, only the conversion path changes. I still need to check that DisplayUtils.dp2px returns an int, because the layout params constructors and margins need one. I also need to check that its rounding matches the old helpers, or a 4dp indicator could end up a pixel off on some densities. getContext() is non-null here because these calls run in construction and setup paths, after super().

The same swap is needed in the countdown view's stroke widths, inset padding and text sizes, and wherever else the old helpers appear. To test it, I'd inflate the popup with a known display density. Then I'd assert that the spacer height, the indicator's width, height and margins, and the countdown stroke and text sizes equal the dp values times that density.